When an admin runs the alignment reset command on a player, the server zeroes that player's alignments and clears their pledge. Clients only hear about the zeroed alignments, though. Every client keeps showing the old pledge until something else refreshes it. Every player in the level should also be told the pledge has been cleared.

In the reset branch the command zeroes every faction alignment in the saved data and marks it dirty with data.m_77762_(). It then loops over Faction.FactionManager.getAllFactions() and calls syncAlignmentToEveryone for each one with 0f. The comment there says only alignment values go to clients in this branch. The pledge is cleared server-side, but nothing sends that to anyone, so client-side state such as ClientAlignmentData.getPledgedFaction still returns the old faction.

After the alignment loop I'll walk level.m_6907_() and send each ServerPlayer a SyncPledgedFactionPacket(id, null) through PacketHandler.INSTANCE as PLAY_TO_CLIENT. I send to everyone rather than just the target because the alignment resets already go to everyone. Other players' views of this player's pledge would otherwise go stale too. The comment needs updating to say so. A test should check that after the reset, ClientAlignmentData.getPledgedFaction(STEVE) is null alongside the existing server-side assertNull.